The reels viewer screen does not build, so reels cannot be opened at all. Its view model calls members with unclear short names on the Paging library, on the Branch share object, on the reel UI model and on the reels paging source, and none of these match the names those types actually expose. The screen should compile and behave as intended. Opening a reel should show the requested reel first without showing it twice. Sharing a reel should produce a deeplink to its station and video, with the reel's title and thumbnail on the shared object.

Right now the view model builds its paged stream by calling getPagedReels on reelsPagingSource for each brandId and caches the result in viewModelScope. When a reelId is requested, it maps each Reel to a ReelUiModel and compares uiModel.videoIdValue to the id. Once the match is found, targetReached stays true for good, and earlier reels are remembered. The paged data is then filtered to drop those reels, and the requested one goes in front through androidx.paging.h with TerminalSeparatorType.SOURCE_COMPLETE. The share helper joins appUri, "://", deeplinkHost, "/reels/", stationIdValue and videoIdValue into the path, then calls P, J and K on a BranchUniversalObject. The meaning of these one-letter names is unclear. As far as I can tell they are not the public members of those classes, so the file cannot compile.

The fix is to call each thing by its public name. The header goes in with insertHeaderItem, keeping the same SOURCE_COMPLETE terminal type and the same item. The share object uses setTitle, setContentImageUrl and setContentIndexingMode, still with CONTENT_INDEX_MODE.PRIVATE. The model fields become videoId, stationId, title and thumbnail, and the source call becomes getReels. I could add small wrapper functions that keep the short names, but that would hide which API the code depends on. It is clearer to call the library methods directly.

The behaviour has to stay exactly as it is. The targetReached flag is never reset, so no reel after the match is added to reels on any emission. The filter must still drop both the earlier reels and the paged copy of the requested reel, so the header is its only appearance. When nothing matches, the state is still ErrorState. I still need to check that ReelUiModel really exposes videoId, stationId, title and thumbnail, and that the paging source's method is named getReels. Other files change at the same time. ReelsAnalytics fields become titleText, videoIdText, durationMs, timeOfEventMs and timesLoopedCount. In the player view holder, bindModel no longer releases the whole pool; it calls prepare on its own player.

Tests should check several things. The deeplink path must come out as appUri://host/reels/stationId/videoId. The Branch object must carry the reel's title and thumbnail with private indexing. The requested reel must be first in the loaded paging data and must appear only once. A reelId that never matches should not crash the stream.